The database migration classes, CustomBookmarkToolMigrationImpl among them, build on a base class and database handle with opaque short names (a_2, c_2, a, v). That makes the 30→31 migration hard to read, review and keep in step with Room. Each migration should read as an ordinary Room migration running its SQL against the database. Behaviour and the schema it produces must stay exactly the same.

Right now CustomBookmarkToolMigrationImpl extends a_2 with versions 30 and 31. Its a(c_2 db) method calls db.v to create custom_bookmark_tool if it does not exist. It then drops gratefulMoment, best_selfie and book_mark_tool without IF EXISTS. It is unclear what these names mean on their own. Judging by how they are used, a_2 is probably Room's Migration, c_2 is SupportSQLiteDatabase, a is migrate and v is execSQL. I'll extend androidx.room.migration.Migration, override migrate(SupportSQLiteDatabase), and switch every call to execSQL. I leave the SQL text and its comments as they are, because the point is readability with no change to behaviour. A wrapper or alias kept around the old names would hide the same problem.

This only stays consistent if the sibling migrations (28→29, 29→30, 32→33, 34→35) and the Database class, which extends p_2 and builds inline a_2 objects, move to the same Room types together. Otherwise the project won't compile. The Database imports and migration references also need a check. A migration test should pin down that upgrading a version 30 database to 31 creates custom_bookmark_tool and removes all three old tables. Since the DROP statements have no IF EXISTS, the test should start from a schema where versions 29 and 30 ran, so all three tables exist.